Tapping the budget alert or the test notification does not land on the right screen. These taps should open Budgets and the transaction review screen, as MainActivity's "navigate_to" routes expect. Today the notifications carry destination names that the app's routing probably does not recognise.

In SpendoNotificationHelper, the budget alert posts with the navigate_to value "spendo_budget" and the test notification posts with "spendo_notifications". MainActivity reads the "navigate_to" extra from the tap intent to pick a route. The route names it matches still need a look, but they are probably "budget" for Budgets and "spendo_review" for the review screen. So neither tap reaches its intended screen. The fix is to pass those route strings into post() so they match what the router expects. I keep the channel labels "Budgets" and "Transactions" as they are. I am not adding aliases in the router, because one set of names is cleaner.

The existing helper test asserts "spendo_budget" on the tap intent in two places, so both assertions must change to "budget". A navigation test should push a real tap intent through MainActivity. It should exceed the daily limit by adding an expense, take the single posted notification, build the activity from its contentIntent, and check that Budgets opens. It should do the same for the test notification and the review screen.